When an app receives the package broadcast and already hosts the running AOE service, the receiver decides whether a newer service exists by reading "service_version" from the manifest metadata as a float. That breaks for dotted versions. A newer service installed beside it, for example one declaring "1.2.10", is not recognised. It may even fail outright when the metadata is missing or is a string. The receiver should compare versions the same way the latest-service lookup does. A newer install should then make the running service close itself, and a missing version should count as an old one.

Right now the receiver calls serviceInfo.metaData.getFloat("service_version") in four places: twice in log lines and twice in the check that treats the running and latest services as the same version when their floats differ by less than 0.001. Dotted versions like "1.2.10" are strings in the bundle and can't be read as floats, so getFloat likely falls back to 0 for both. The check then says "same version" and the newer service is never handled. If metaData is null, the code would crash. AoeUtil already has readServiceVersion, which falls back to "1.0.0" when there is no metadata, and compareVersion, which compares part by part as numbers. Both are private and used to choose the latest service. The installed-app finder has its own copy of compareVersion.

I'll make both helpers public and use them in the receiver for the logs and for the equality test, which becomes compareVersion(...) == 0. I'll also drop the finder's duplicate so there is a single comparison rule, and the receiver and the latest-service lookup can't disagree. One edge case is that compareVersion calls Integer.parseInt on each part, so a non-numeric part would throw. That needs a look but doesn't block this work. The test should register a second service declaring "1.2.10" and check that the package-added broadcast makes the running service start with CloseOldService set.